In LocalHostPolicyOptions, the code that picks the default search base when no dir is given uses confusing variable names. "to", "from" and "dist" suggest a range rather than a parent walk, and the comment reads awkwardly ("to becomes null"). Make it read clearly without changing behaviour.

With no dir given, the block starts from the canonical current directory. It steps to the parent up to DEF_MAX_DEPTH times, stopping early if getParentHqnFile returns null, and assigns the result to _dir. The logic is fine. The names hurt: "to" holds the directory being walked, "from" counts steps, and "dist" is just a copy of DEF_MAX_DEPTH. The comment then reads "to becomes null", which looks like a typo. I rename "to" to dir and "from" to steps, compare steps directly against DEF_MAX_DEPTH, drop dist, and fix the comment wording.

Behaviour must stay identical. The loop condition and its null check are unchanged, so when parents run out, _dir still ends up null and the error path after the block still fires. No other code needs touching. A test could pin that a deep enough working directory gives the ancestor DEF_MAX_DEPTH levels up. It could also pin that a shallow one leaves _dir null and raises the error.